The geometry and attribute parsing in ShapeDataLoader is hard to read and maintain. The temporary variables have numbered names like line2, parts2, line3 and parts3, which say nothing about what they hold, and the same idea gets a different number in each branch. The attribute loop also carries holder variables that add noise and no value. I'd like this code tidied so each name says what it holds and the row-building logic reads plainly. Nothing about what gets parsed, printed or produced should change, including the exception handling and the empty-string fallback.

The geometry reader handles two branches. In the first, a loop reads nbPoints lines into line2/parts2 and parses x and y from the first two tokens. In the REGION branch, the count sits on the next line, read into line2, and each point line goes into line3/parts3. So "line2" means a point line in one place and a count line in another, and the numbers only reflect nesting order. I'll name them by role: countLine for the REGION count, and pointLine/pointParts for each coordinate line in both loops. Each loop declares these inside its own body, so reusing the names across the two branches doesn't collide.

In the attribute section, lineData is trimmed into lineData2 and used only once, and rowVal is set just before each row.addElement call, both in the normal path and in the catch that adds "". I'll inline the trim into the split call and pass val or "" directly to addElement. A different approach would restructure the parsing, for example by pulling the shared point loop out into a helper. But the goal here is readability without changing behavior, so renaming and inlining is the smallest step that gets there. The split still uses this.delimiter as a regex, and the comment about "|" and "." still applies. I'm not fixing that here, since a behavior change belongs in its own work.

Edge cases stay as they are: a null readLine still throws, extra fields are still dropped, missing fields still become "", and the stack trace is still printed. Nothing outside these methods refers to the local names, so no other code needs to change. A test should load a small file with a REGION block and a point-list geometry, plus attribute rows that are short, long and exactly sized. It should check that the coordinates and row vectors match what the loader produces today, including "" for missing cells.